The deep-link test in TrackingJobsTest proves that a product URL opens the product page. It never checks that the link the product page itself shares, through its share action, also routes back to that page. If the share text and the link router fall out of step, shared links break and nothing catches it. The test should cover that round trip.

Right now the test opens a hand-written product URL in `home`, waits for "Aurora Pressure Cooker 5 L" to show up, goes back, and moves on to the home banner. Nothing exercises the share path. The share text is built somewhere else in the app, so its URL format can drift away from what `openLink` routes to "PDP". I want the test to take the link from the app's own output, not from a string copied into the test. While the product page is showing, I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_share_icon`. I use Robolectric's `shadowOf(home).getNextStartedActivity()` to catch the started intent, which is probably a chooser. From it I read the inner intent at `EXTRA_INTENT` and then its `EXTRA_TEXT`.

The share text may carry a product name or other words before the URL. So I cut from the first "http" and trim the result, which assumes the URL is the last thing in the text. I press back and call `AppDriver.idle()`, then assert that `openLink` on that URL gives "PDP". The existing back press that follows still returns to home for the banner step.